The test that saves a visited itinerary stop as a geofence place fakes the phone's maps API key by rewriting the app's package metadata before it opens the geofence form. That setup does not match how the app really runs, and it hides whether the form works without the key. The test should instead follow the real flow: the itinerary screen goes to the background, and then the geofence form opens.

In aVisitedStopIsSavedAsAGeofencePlace, the test builds ActivityItinerary, waits for the list, and reads the geofence place bundle. It then uses shadowOf on the package manager to set com.google.android.geo.API_KEY to "test-key" in applicationInfo.metaData. Only after that does it start ActivityBlank with the geo bundle and look up the single AddGeofenceFragment. Editing metadata on a shared package manager is fragile. It also means the test only passes when a key is present. The form probably no longer needs that key after the accompanying changes, but I should check this in the fragment before I remove the key injection.

What the metadata hack leaves out is the lifecycle. On a device, the itinerary activity is paused when the form comes up. So I keep the ActivityController that buildActivity(...).setup() returns, take the screen from it with get(), and call pause() on it before I build ActivityBlank. This way anything ActivityItinerary stops or releases in onPause, probably map or location work, is handled the way it would be on a real device. The assertions on placeAddress and placeLat stay unchanged. The test should still find exactly one AddGeofenceFragment with no key set.